The nodes of the element tree draw their views, but the views ignore the pointer. A node has no way to run a command when its view is pressed, released, right-clicked or double-clicked. A button node cannot report the command it runs, and a view cannot carry an icon or the icons it shows while pressed or under the pointer. A view that provides tips is not told to update when its node changes. A themed view is not handed back for reuse when its node leaves the tree. Pointer-driven widgets such as option items need all of this to work.

Today TipSource builds its view lazily in getComponent through createComponent, and registers the node with the ToolTipManager when the view is a TipProvider. That is the only setup a view gets. fireChange only revalidates and repaints the view. release only marks the node stale and drops its parent. No path leads from a pointer event on a view back to its node, and the base class has no notion of commands or icons. So a subclass like the option item has nothing to hook into. The new ItemMouseListener has to ask the item for getCommand and run it in the item's context, and that only works if the base class offers a command and a place to attach a listener.

I want a hook in the base class rather than having each createComponent override add its own listener. I add createMouseListener, which returns null by default, and call it from getComponent right after the view is created. That way the listener is attached exactly once, at the one place where views come into being, and nodes without pointer behaviour pay nothing, because a null listener is simply not added. I also add getView, which returns the view or null. Code that only wants to inspect an existing view can then use it without forcing the view to be created, as getComponent would.

Command and icon accessors follow the same pattern. getCommand, the press, right-press, release, right-release and double-click getters, and the three icon getters all return null in the base class. Each of the press, right-press, release, right-release and double-click getters gets a matching has-method that derives its answer from the getter, so a subclass overrides one method and the check stays consistent. I also declare three static flags, branchFlag, enabled and debugFlag, which stay false. What reads them is unclear to me from here, and it still needs a look.

For the lifecycle, fireChange now asks a TipProvider view to refresh2 before revalidating. The instanceof test also covers a view that has not been created yet, since null fails it. release calls recycle on a Themed view before marking the node stale, so the view is returned while the node still knows it. It is probably worth checking that release is not called twice on one node, and whether recycle tolerates that.

Other code has to follow. OptionMenuItem probably overrides createMouseListener and getCommand, and Themed and TipProvider need recycle and refresh2. A test should pin down several things. A node whose listener is null gets no listener. A non-null listener is added once, even when getComponent is called repeatedly. getView is null before creation. fireChange before creation does not fail. refresh2 and recycle are invoked on the matching view types. Every has-method reports false on a plain node.